In the case timeline, scrolling through notes by starting the drag on a note's text opens the full-note screen straight away. That makes the list hard to scroll. A note should open only on a real tap, and tapping a link inside it should still follow the link.

The touch listener on `holder.description` starts `ShowNoteActivity` as soon as it sees `ACTION_DOWN`. A finger that lands on a note to begin a scroll triggers it before the RecyclerView can take the gesture. When the list starts scrolling it cancels the child's touch, so the text view gets `ACTION_CANCEL` rather than `ACTION_UP`. If I wait for `ACTION_UP`, scrolls are filtered out without any slop or distance tracking of my own.

Links also need care. `LinkMovementMethod` selects a link's span while it is pressed, so I will skip the launch when `hasSelection()` is true. The listener keeps returning false, so `LinkMovementMethod` still gets the event and follows the link. The comment needs updating to match.

The test should send DOWN then CANCEL on the first note and check that `DetailCase` is still on top. A normal tap should then still open `ShowNoteActivity`.